The swipe-to-refresh field is misspelled as "refreshLyaout" in the paper and category list activities. The typo makes the code harder to read and search, and it shows up in the view-binding error text. Every screen should use the correct spelling, "refreshLayout".

The SwipeRefreshLayout bound from R.id.swipelayout is stored in a public field named refreshLyaout. In showContent this field gets the refresh color scheme and is handed to the adapter through setRefreshLayout. The same misspelling appears in CategoriesActivity, SearchResultActivity and ShopCenterPapersActivity. Each of them has a companion _ViewBinding class that assigns target.refreshLyaout, puts "field 'refreshLyaout'" in its required-view message, and nulls the field on unbind.

The name has to be the same everywhere, so I rename the field in all four activities and in their binding classes together. Because the binding classes assign the field directly, renaming only the activity would break the build. The rename does not change behaviour: the view ID, color scheme and adapter wiring stay as they are. I should still search the project for any remaining refreshLyaout, for example in adapters or layouts. Since there is no behaviour change, a successful compile is the main check, and no test has to pin anything down.